Formatting Turtle that declares an `@base` goes wrong in two ways. A relative IRI read before the `@base`, such as `<>` or a prefix `<#>`, resolves against the style's `emptyRdfBase`. It is then written relative again, beneath the text's own `@base`, so it comes to mean a different IRI. Separately, an IRI that Jena's parser only warns about, like `<http://example.com/dir/100%>`, seems to make formatting fail outright. The output should keep every IRI's meaning, and such IRIs should be written out whole.

Right now `iriRef` checks `emptyRdfBase` first. Any IRI starting with it loses that prefix, whether or not the text has a base. When there is no base, that is the point: the empty placeholder round-trips back to `<>`. Once a `@base` is written, though, `<urn:cool-rdf:empty>` printed as `<>` resolves against the real base, which is plainly wrong. I could try to track which IRIs were read before the `@base` and give them special treatment. It is simpler and always correct to strip `emptyRdfBase` only when `base` is null. With a base present, those IRIs come out absolute, and relativizing against the base handles the rest. I will note this exception in the `applyToContent` javadoc: relative IRIs read before an `@base` are written whole.

The second problem is in the relativizing branch. `IRIx.create(uri)` probably throws `IRIException` for an IRI with a broken percent escape, and Jena's parser accepts such an IRI with only a warning. Since the model already holds it, refusing to format is unhelpful. I will catch `IRIException` and fall back to writing the IRI unchanged. The output then stays exactly as valid as the input.

A test should mix the two cases. It needs a prefix `<#>` and a `<>` subject before an `@base`, then a relative `<thing>`, a `<#frag>`, and a `100%` IRI after it. It should check that the early IRIs appear absolute under `urn:cool-rdf:empty`, the later ones stay relative, and the bad IRI comes through whole.